Application events such as favorite toggles, logout, terms clicks and card selections are currently posted through the logging helper's logger, which is misleading. They should go through a dedicated, clearly named event-bus accessor. That way the code that wires the Otto bus is no longer confused with logging.

Right now FavoriteCinemas, when toggling a cinema, removes the loyalty code from complexList, re-adds it if it was not a favorite, and posts either a FavoriteDetailEvent or a FavoriteEvent to LogHelper.getLogger(). Many other classes use that same accessor to obtain the shared Otto Bus. These include the view holders' getEventBus and getDispatcher, BaseActivityView, AppNavigator, the adapters and the dialog presenters. A comment in PushNotificationView even has to point out that it posts to LogHelper's logger, not to getEventBus(). The naming hides the fact that this is the event bus, so I want one plainly named accessor, BusProvider.getInstance(), in app.utils.

I'll swap the imports and every call site over to it rather than just rename LogHelper. That keeps logging and event dispatch apart. Event payloads and the toggle logic stay as they are. Posters and subscribers must share a single bus instance, or events will silently stop arriving. A test should toggle a favorite and check that the matching event reaches a subscriber registered through the new provider. I still need to look over the rest of the project for remaining LogHelper.getLogger() calls.